The location dispatcher checks the features a connected Play-services client advertises before it chooses between the newer callback-based update paths and the older ones. That check is written against an opaque type, `com.google.android.gms.common.d_2`, with members `a_3` and `d()`. Nobody can tell from the code that these are a feature's name and version. The same opaque type also appears in the client base class, the parcel reader and the tests. The wanted outcome is that feature lookups read plainly as name and minimum-version checks, with no change in which path is taken.

In `TaggedDispatcher`, three branches call `availableFeatures()` on the client and look through the returned array for an entry by name. Two look for "location_updates_with_callback" with a version of at least 1L. One looks for "get_current_location" with a version of at least 2L. Depending on the result, each branch goes to `FusedService` through an `UpdateRegistration` or `obtainData`, or falls back to the older path. The logic is correct. The trouble is that the element type is the fully qualified `com.google.android.gms.common.d_2`, the name is read through a field called `a_3`, and the version through `d()`. It is unclear what any of these mean, so every comparison has to be decoded by the reader.

I'll use the readable type, `Feature`, with `name` and `version` properties, everywhere at once. `BaseClient` and `FusedClientImpl` both type their features array with it, so `availableFeatures()` returns `Array<Feature>?`. That means the dispatcher's local variables have to change type in the same step, or the code won't compile. I will only add an import and substitute names. I won't turn the manual `while` loops into a `firstOrNull`: that would mix a behaviour-sensitive refactor into a rename. The loops rely on `match` being set to null when the search runs out, and that should stay exactly as it is. The thresholds also stay as they are: `>= 1L` for the callback feature and `>= 2L` for current location.

Other code changes with this. `ClientInfo` holds a `List<Feature>?`, and `TypedParcelCreator` reads the client feature list through `Feature.CREATOR`. The connection-status field nearby moves from `b_2`, which the tests build from a `ConnectionResult`, to `ConnectionResult` itself, so it is more than a rename. The parcel field layout has to stay identical so that records round-trip unchanged. Because the tests dump objects by their declared fields, they will show whether the field set is still the same. Other callers of the old type probably need a look too.

The dispatcher test should pin the version boundaries. Kind 14 must complete immediately when offered `location_updates_with_callback` at version 1 or `get_current_location` at version 2. It must not complete immediately with `get_current_location` at version 1. With no features at all, it should wait until the service delivers a fix.